Image size suffixes such as ".r640x320", ".w145" and ".100x100" are typed as raw strings wherever an image URL is built, across many fragments and adapters. That includes the slider images and the URL rewriting for article HTML. Changing a size means hunting down every literal, and typos go unnoticed. The sizes should be defined once and referred to by name everywhere, with the URLs themselves unchanged.

Right now this fragment hard-codes ".r640x320" in two places. One is the slider pager's item builder, which passes it to VUtils.getImageUrl alongside imagesUrl and the image id. The other is the HTML rewriting, which inserts the suffix before the last dot of each img src and then appends an onclick handler that calls window.Android.imageClick. The same literal recurs in EventFragment, CompanyFragment, SliderAdapter, FavoritesFragment, ShowcaseListFragment and ProjectInfoFragment. CompanyFragment also uses ".w145" and ".100x100", and SimilarsAdapter uses ".100x100". Nothing ties these copies together, so they can drift apart.

I'll add a small holder in ru.pellario.android.classes named ImgSize. It gets constants SSlider, Sw145 and S100x100, and I'll replace each literal with the matching constant, importing it here and in the other files. I'm using string constants rather than an enum because getImageUrl already takes a string suffix, and the HTML rewrite concatenates the suffix directly. An enum would need a toString or accessor at every call site. Each constant's value has to match the old literal exactly, including the leading dot, or both the built URLs and the rewritten src attributes will change. Since the rewrite's quote trick depends on the exact string it builds, a test should check that "5.jpg" still becomes "5.r640x320.jpg" followed by the onclick fragment. Other callers that aren't covered here probably need the same treatment.